The fire-and-forget logging client never does anything with the server's reply. Every `onResponse` callback in `NativeLogImpl` is empty, so the `Response` it receives is never closed. OkHttp treats an unclosed response body as a leak. That can hold connections out of the pool and produce leak warnings, and this is a logging path that fires often. The calls should stay fire-and-forget, with no results or errors reported to callers. Each reply still needs to be released properly, and the class comment should describe what actually happens.

Right now every logging method in `NativeLogImpl` enqueues an OkHttp call with a `Callback` whose `onFailure` and `onResponse` both have empty bodies. The class Javadoc says exactly that: both callbacks are empty, and failures and replies are dropped. A `Response` owns its body and the underlying connection, though. If nobody closes it, OkHttp cannot give the connection back to the pool, and it eventually reports a leaked connection. Because these log calls can be frequent, the leak builds up.

The smallest fix that keeps the fire-and-forget contract is to call `response.close()` at the top of every `onResponse`. I could read or drain the body first, but nothing uses it, and closing it is enough to release it. Using try-with-resources would do the same job with more noise, since nothing else happens in the callback. I leave `onFailure` alone, because there is no response to release there. The same callback shape repeats in eight places. Pulling it into one shared callback would remove the duplication, but it is a larger change than this problem needs, so for now I add the close in each copy and keep their structure the same.

The class comment has to stop saying that both callbacks are empty. It should say that replies are dropped except for being closed. A test should enqueue each method against a mock server and check that each `onResponse` closes the `Response` it is given, or that the connection is reused and no leak is reported.